The PM planning listeners refer to view binding fields by names that no longer exist on PmPlanningBinding. Examples are equipmentSelector, equipmentCheck, functionLocationCheck, assetCheck and pillarCheck. Because of this the pillar mode listener, and the listeners for the other modes, no longer compile. The listeners should use the binding's current field names, so pillar mode keeps the same behaviour: it clears the equipment selection, unticks the other three mode checkboxes, and reverts its own tick when no department is selected.

Today PillarCheckListener sets equipmentType to "2" and clears genericList. It resets the equipment selector text to "Select" and unticks the equipment, function-location and asset checkboxes. If the department check fails, it unticks pillarCheck and shows the please_select_dept_1st alert. The binding now exposes these views under different names: eleventhStatus for the equipment selector text, firstTypeCheck, thirdTypeCheck and fourthTypeCheck for the other mode boxes, and secondTypeCheck for the pillar box itself. The old references therefore no longer resolve. The mapping is settled by the sibling handlers. The equipment handler sets type "1" and reverts firstTypeCheck. The function-location handler sets type "3" and reverts thirdTypeCheck. So pillar is the second box, and the equipment, function-location and asset boxes go to first, third and fourth in this listener's order.

I only rename references here and keep the logic exactly as it is. Unticking secondTypeCheck inside its own listener still re-enters the listener with isChecked false, which does nothing, so there is no loop. equipmentCodeText, assetSelector and the layout fields keep their names. The other mode listeners need the same renames. A test should tick pillar mode with and without a department selected. It should check that only secondTypeCheck stays checked, that eleventhStatus reads "Select", and that the alert shows when the tick is reverted.